Menu tiles can only carry a literal text title and an activity to open, so they cannot use localized string resources or point at a navigation destination. The report list should keep showing its rows and opening their screens once menu items support both.

The report adapter reads each row's text through `getTitle()`. It only attaches a click listener when `getTargetClass()` is non-null, and a tap starts that class with `getExtras()`. The menu item model is being reworked. A tile can now hold either a text title or a string resource id, and either an activity class or a destination id. A resource title can only be turned into text with a `Context`, so the title accessor has to take one. The class and extras accessors become `getActivityClass()` and `getBundle()`. Every adapter that renders these items must follow, including the dashboard grid and the recycler adapter. I pass the adapter's `context` rather than resolving titles when the items are built, because then resource-backed items stay cheap to construct.

Edge cases need care. An item built with only a destination id has no activity class, so the existing null check leaves that row without a click listener. That is acceptable here, since report rows open activities. An item with neither a text title nor a resource returns null, and the view keeps its text. The bundle is transient, so probably nothing should rely on it surviving serialization.

Tests should pin down three things. A resource-titled row shows the resolved string. A row without an activity class is not clickable. A tap starts the right activity carrying the bundle's extras.